On the home contact list, tapping a contact's email action opens the share chooser, but the contact's address never reaches the mail app, so the recipient field comes up blank. Separately, a contact on leave can show both the leave and out badges. The email should arrive pre-addressed, and only the leave badge should show.

In HomeContactAdapter's email handler I build an ACTION_SEND intent and put the address in with setData(Uri.parse(cc.getUserEmail())). Later in that handler the intent probably gets setType, as SortAdapter's does, and on Intent that call clears any data set just before it. Even if it did not, mail apps read recipients from EXTRA_EMAIL as a String array, not from the data URI. So I am passing the address as EXTRA_EMAIL with a one-element array, the same fix SortAdapter needs. Switching to ACTION_SENDTO with a mailto: URI would also work, but it would change which apps the chooser offers, so I am keeping ACTION_SEND. If getUserEmail() is empty the field will still be blank, which is fine.

In getView, the leave branch makes leave_status_tv visible but never touches out_status_tv. The else branch decides out_status_tv from getIsOut(), so a recycled row can keep a visible out badge next to the leave badge. I am hiding out_status_tv explicitly in the leave branch. A test should check that a contact with both a leave type and isOut "1" shows only the leave badge after the row is recycled. It should also check that the send intent carries the address in EXTRA_EMAIL.